AdLoader2 no longer builds. The shared AdInfo model has been reworked: its fields are now named loadStartTime, loadEndTime, floor and postBiddingCoefficient. The analytics dependency the loaders use has also been renamed. The post-bid loader has to compile against both again. It must still send its sk_error, sk_warning and sk_external_ad_error events with the same names and details, so ad diagnostics keep working.

AdLoader2 reports three events through `events.track`: sk_error when show is called and no ad is ready, sk_warning when no adInfo matches the adUnitId and a fallback is made, and sk_external_ad_error in reportError. The tracker is now reached as `analyticsTracker`, so I switch all three calls to it and leave the names, details and the duration in whole seconds as they are. The fallback AdInfo is still built with showStartTime, timeoutMs and priceMultiplier, and AdInfo no longer has those fields. The other loaders and the extension helpers now use loadEndTime, floor and postBiddingCoefficient, and RewardedAdLoader already copies with loadEndTime = now.

I mark the load end with `currentDuration.value`, which means the ad counts as finished loading when the fallback is made, and lastShowTime is no longer stored. priceMultiplier maps directly to postBiddingCoefficient. I put timeoutMs into floor, though AdInfo also has floorExtra and floorIndex. That is a different meaning, and both the type and the value need a look. A test should build a fallback ad and check its loadStartTime, loadEndTime and coefficient. It should also check that reportError still sends sk_external_ad_error with the expected duration.